When the main screen is torn down while the home tab is still loading, for example when the device is turned or the user switches to another tab, the app can crash. The home page sends several data requests, and a reply that arrives after the home view is gone still tries to hide the loading spinner on a view that no longer exists. A reply that arrives late should still fill the home lists but leave the views alone. After the activity is recreated mid-load, the app should come back showing the home page instead of crashing.

Today `requestData` shows the spinner through `CommonUtils.showProgress(pb, rcv, true)` and starts six requests. Each success and failure callback ends with `CommonUtils.showProgress(pb, rcv, false)`, so the spinner disappears when the first of the six requests finishes. The success paths also refill their own list, such as `mListEveryDay`, `mListBrandDirect` or `mListSingleProductRecommendation`, and call `mIndulgenceAdapter.notifyDataSetChanged()`. None of the callbacks check whether the fragment still has a view when the reply arrives.

That missing check is the likely cause. When another tab is chosen or the activity is recreated, the home view is destroyed, but the requests already sent keep their callbacks and still run later. I expect `pb` and `rcv` are cleared when the view goes away. That still needs a look in the view teardown code. If they are, the late call to `showProgress` works on a null spinner and probably throws. The recreate case makes it easy to hit: the old fragment instance is gone from the screen, but its six requests still complete.

I am guarding each of the twelve `showProgress(pb, rcv, false)` calls with `pb != null`. I considered cancelling the requests when the view is destroyed, but then the lists would stop getting data that the next view could show. I also considered `isAdded()` or `getView()`, but `isAdded()` can still be true after the view is gone. The field itself is what the crashing call dereferences, so checking it is the most direct guard. I check only `pb` because I expect it and `rcv` are set and cleared together. If they are ever cleared separately, that assumption needs revisiting. The list updates and `notifyDataSetChanged()` stay outside the guard, so a late reply still fills the lists. I am updating the doc comment on `requestData` to say this.

A few edge cases. The offline branch hides the spinner at once and does not touch these callbacks, so it stays as it is. After a recreate, the new fragment makes its own requests with its own spinner, so the first-reply-hides-it behaviour holds for the new view. `notifyDataSetChanged()` on an adapter whose RecyclerView is gone should probably be harmless, but I want to confirm the adapter does nothing view-bound there. If it does, the comment's claim that a late reply "touches no view" would not hold.

The test belongs in the shell test, not in this fragment. It builds `MainActivity` with Robolectric, sets it up, calls `recreate()` while home is still loading, and then settles. It should show that nothing crashes and that the current fragment is an `IndulgenceHome` again. That proves the old instance's late callbacks no longer break the new screen. That test file also needs the import for `MainActivity`.